The promotional category list redraws the wrong rows when categories are inserted, removed or moved. The content check for a row compares old and new categories at the same index, from that row to the end of the list. It should compare each old row only with its new counterpart.

In PromotionalCategoryDiffCallback, the content comparison loops over every position from oldItemPosition to the last index of oldCategoryMapper. For each position it compares that entry's categoryProductNCombos with newCategoryMapper at the same index, and newItemPosition is never used. So the answer for one pair depends on unrelated rows further down. When a row shifts, the old row gets measured against whatever now sits at its old index. Rows that did not change can be reported as changed, and the work grows with the list size.

I want the smallest fix that keeps the structure and its comments. I'll narrow the range to oldItemPosition alone and read the new side from newItemPosition. The bounds guard moves to newItemPosition too, so an index past the end of newCategoryMapper still leaves the empty list. I still need to check how the existing handling of an empty old list at index 0 behaves now that it runs only once. A test should move one category and check that its row is judged the same only against its moved counterpart. It should also check that an edit to a later category does not affect an earlier row.